The generated listener classes for the comment sheet (the dismiss listener, the click listeners, the text watcher) and the tweet adapter's delete dialog listener call a dispatch method on their installed `IncrementalChange` under the wrong name. Because of this, the project probably doesn't build, and replacement code can't be routed into these classes. Every such call should reach the dispatch method the interface actually offers, so hot-swapped behaviour works again. All other behaviour should stay exactly as it is.

Each method in these classes first reads `$change`. If it is set, the method hands the call to the replacement as a descriptor string plus arguments, and in most handlers it then returns early. `init$0` does the same in two steps, `init$args` and then `init$body`, and sets `locals[0] = this` between them. Every one of these calls goes to `_access$dispatch`. The interface method is probably called `access$dispatch`, but I still need to confirm that against `IncrementalChange` itself. If it is, none of these call sites resolve, which would explain why the build or runtime routing fails.

The narrowest fix is to rename the call at every site and leave everything else alone. I won't add an `_access$dispatch` alias on the interface. That would spread a second name through a contract that every implementation has to satisfy.

The descriptor strings, argument order, boxing of the int arguments, early returns and the `init$1`/`locals[0]` ordering all stay the same. The `TextWatcher`'s `beforeTextChanged` and `onTextChanged` keep not returning, because nothing follows the dispatch there anyway. Other generated classes probably use the same pattern, so I'll search the whole project for `_access$dispatch` and fix every hit.

A test should install a recording `IncrementalChange` and check three things:
- `onDismiss` forwards exactly "onDismiss.(Landroid/content/DialogInterface;)V" with `this` and the dialog, and skips hiding the view.
- With `$change` null, the view is set to `View.GONE` as before.
- Construction with a change installed dispatches `init$args` and then `init$body`, with `this` as the first local.